The video cards in the article feed still build progressive (mp3/mp4) playback through ExoPlayer's deprecated `ExtractorMediaSource`, even though `ProgressiveMediaSource` is already imported. The video view holder should use the current progressive source API, so it stops depending on deprecated classes and stays consistent with the other video screens being moved off that API.

In `ArticleVideoViewHolder`, the media source builder picks a source type based on the URI's last path segment. If it contains "mp3" or "mp4", the code wraps a `DefaultHttpDataSourceFactory` in a `DefaultDataSourceFactory` and passes it to `ExtractorMediaSource.Factory`. An "m3u8" segment goes to `HlsMediaSource`, and there is a DASH path as well. `ExtractorMediaSource` is deprecated, and `ProgressiveMediaSource` is its drop-in replacement. I will swap the factory class, drop the now-unused `ExtractorMediaSource` import, and leave the data source factory and all the branch conditions as they are. A larger refactor, such as sniffing content types or merging the HLS and DASH factories, isn't needed here.

The same swap belongs in the CTA video holder and in `ArticleDetailFragment`, because they have the same import. The forced `lastPathSegment!!` calls are unchanged, so a URI without a path still throws. A quick check should confirm that an mp4 URL and an mp3 URL still prepare and play through the new factory, and that m3u8 URLs still reach the HLS source.